The CostProduct Realm proxy is hard to read and maintain. It implements an interface, extends a column-info base class and calls methods that all have short, meaningless names such as m_2, c_2, x, a(), b(), n(), C() and H(). It also reads fields like proxyState.e.c.c directly. Nobody can tell which Realm operation each call performs or check it against Realm's documented behaviour. I want this proxy, and its sibling proxies, written against Realm's real, readable API, with the same runtime behaviour as today. That lets people reason about and safely change the persistence layer.

Right now CostProductProxy extends CostProduct and implements m_2. Its column info extends c_2, and its state lives in an x<CostProduct> called proxyState. The only guide to that state is a comment mapping single letters: b means under construction, c the row, e the realm, f write default values, g excluded fields. Every getter calls proxyState.e.a() and then reads proxyState.c through n, B or C. Setters branch on proxyState.b and proxyState.f, then write through row.g() with row.H(). Schema setup goes through OsObjectSchemaInfo.b, its a() and b(). Context injection reads i.b.a.i_4 and pulls fields c, a, b, d and e off the context. None of this can be read without the letter legend, and parts of it (the context fields, the realm's e.c.c path) have no legend at all.

The cause is simply that the code is bound to opaque names, not to Realm's public and internal types. The mapping is recoverable from usage. The constructor clears the flag, so b is construction state. n is a long read and B a float read. y stores null, and H gives the object key that the table writes use. From there the clear fix is to rewrite against BaseRealm, ProxyState, RealmObject, ColumnInfo, RealmObjectProxy and Row, using the methods they expose. I'd rather not add my own wrapper layer or rename only the locals. Other proxies and generated code around Realm expect exactly these signatures: realm$injectObjectContext, realmGet$proxyState, copy(ColumnInfo, ColumnInfo), addColumnDetails and Builder.addPersistedProperty/build. Anything else would need its own legend.

Behaviour must not move. The mId setter still does nothing during construction and otherwise checks validity and throws the "Primary key field 'mId' cannot be changed" RealmException. mData, mCost and mType still write through the table with the default flag only when getAcceptDefaultValue$realm is true. The string fields mComment and mName keep their separate null path: setNull on the table or row, otherwise setString. The hashCode still combines realm path, table name and object key, leaving out the version. equals still compares path, frozen state, the shared realm's version ID, table name and finally the object key, in that order. toString still returns "Invalid object" first when RealmObject.isValid is false.

Some edge cases need care. The constructor call becomes setConstructionFinished, which must match the old assignment of false to the construction flag. The context cast now targets BaseRealm.RealmObjectContext and reads getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I need to confirm these line up with the old c, a, b, d and e fields in that order. In equals, sharedRealm is accessed as a field on the realm, so that access should be checked. The field-letter comments near proxyState, and the toString comment that still says l0, will be stale afterwards and are worth revisiting.

This isn't a one-file change. CostProductTypesProxy has the same pattern and gets the same treatment. Other areas are also moving off opaque types in the same sweep, such as the OK auth result handler onto RxJava's SingleOnSubscribe and the Odnoklassniki SDK, and the Room database impl onto androidx.room. The Realm module and mediator that build these proxies probably reference the old interface names too and still need a look.

Tests should pin down that the proxy compiles against the Realm library and round-trips every field through a real realm, including null comment and name. A test should check that changing mId on a managed object throws. It should check that equals and hashCode agree for the same row and that equals differs across rows or versions as before. It should also check that toString on a deleted object returns "Invalid object".